When a cart item is tapped and its detail opens, the cart forgets which list row was tapped. The item handed off should carry its row position, so the cart can refer back to the right row afterwards. The cart list should also scroll smoothly.

Today the click handling checks that skuItemComponent has goods info and, if so, puts it in msg.obj. Nothing on the component records which row it came from. The view holders don't track their row either: the adapter only calls setSelected and bindData. I'll give CartViewHolderBase a position field with a getter and setter. CartListAdapter sets it on every bind, right before bindData, so recycled views always report their current row. In the click path I copy lvH.getPosition() onto the component through a new setPosition on SyntheticCartComponent. I considered taking the row index from the click callback's own position argument. I chose the holder's stored value because the message is built from the holder, and the list may have header rows that would shift the callback index.

I'm also adding SmoothScrollFeature to mCartListView where it's looked up, before the listeners are attached. Edge cases: the position is only set when getGoodsInfo() is non-null, which matches when the message carries the component at all. A stale position from an earlier tap is simply overwritten on the next tap. A test should bind holders at several rows, recycle them, and check that the message object reports the row that was actually tapped.